The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller reads oddly and anyone looking for the usual getInstance name won't find it. Rename it to getInstance everywhere it is used, with no change in behaviour.

ApplicationModules exposes its lazily created singleton through a static method spelled getInstants. Its doc comment says it is created on first call without locking. In SearchLocationActivity it is used three times: for the local search on a query, for saving a searched address, and for the local search on lastQuery after a server response has been stored. Callers are spread across activities, fragments, PlaceStore, the widget navigator and several instrumentation tests. I am renaming the method rather than adding a correctly spelled alias beside it. Keeping both would leave two entry points to the same singleton, and the misspelling would linger.

A plain rename means every call site has to change in the same step, or the build breaks. That includes files beyond this activity, and I still need to sweep the whole project, tests included, for remaining references. The method body stays the same, including the unsynchronized lazy creation. The existing tests in DetailsAndDrawerTest, LockScreenTest and NotificationsTest already go through the accessor, so once they compile and pass under the new name the rename is pinned.